When a script sends a file over HTTP, with http_writedataVerb for a request body or http_uploadVerb for an upload, the file seems to stay open in the runner after the request has gone out. In long or looping runs these open handles pile up. While they are held, the data file may also be impossible to change or delete. Once a file has been sent, nothing should keep holding it. The request itself must still carry the whole file and still succeed.

The two verbs that take a local file path, http_writedataVerb and http_uploadVerb, probably open a stream on the file and copy it into the request, and never close that stream. That would explain why the descriptor outlives the call. I still need to check each of them, and any shared helper they use to build the body, to confirm where the stream is opened and where it is dropped.

The fix I prefer is to give each stream a clear scope, with try-with-resources around the read, so the file is closed however the send ends. One alternative is to read the whole file into bytes first. That also avoids the leak, but it changes memory use for large uploads and hides the real problem. Relying on garbage collection to close the stream is no fix at all. The failure paths matter as much as the normal one. An exception during the copy or the request, or a server error, must not skip the close. I should also check for other spots that open a file the same way.

The test in HttpScriptTest starts a local HttpServer with an /up context that appends each body it receives to seen. It writes a repository with an up_post element that POSTs to /up, then runs both verbs against the same data.txt. It then pins three things. What the server got starts with "DATADATA", so both sends carried the content. The output has no "failed.". And no entry under /proc/self/fd links to the file's canonical path. The helper ignores an IOException from a descriptor that closes while it is being read. Because it depends on /proc, this check is probably only meaningful on Linux.